When a DoDownload thread finishes fetching its byte range, the destination file stays open in the process. The bytes arrive correctly and the progress reaches 100 percent, but the file handle is never released. The connection's input stream also stays open unless the download was stopped. Over many wallpaper downloads, handles accumulate, and other code may not be able to rely on the file being released. Once a download has ended, been stopped or failed, the output file and the network stream should both be closed.

Right now run() only calls runControl(). The output file, fsOutput, is never closed anywhere along that path. In the transfer loop, the InputStream from conn.getInputStream() is local to the try block and is closed only when stop is set. A normal end of stream leaves it open. When an IOException occurs, the retry goes straight back into runControl() and drops the open stream. The intercept and stop flags are plain booleans, but they are set from another thread to halt this one, so I'll make them volatile so the loop sees the change.

Where should the file be closed? runControl() retries by recursion, and the catch block calls runControl() again, so closing fsOutput inside the transfer code would close it before a retry could write to it. The one point that covers every outcome (success, stop, or giving up after iRunTotle attempts) is run() itself. I'll wrap runControl() in try/finally there and close fsOutput, guarding against null. A failure to close gets printed rather than thrown, since nothing above run() can handle it.

For the stream, I'll declare inStream before the try and close it once the read loop ends, whatever the value of stop. The stop branch then only clears conn and url. In the catch, I'll close it quietly before retrying, so a stream that broke mid-read doesn't leak on each attempt.

The test should download a range, check the bytes, percent and isFlag as before, and then confirm that the process no longer holds the destination file open, for example by scanning /proc/self/fd.